The app's own analytics and UI helpers sit in a class called `a_2` inside the `kotlin.text` package. Its methods have one-letter names (`H`, `i`, `w`, `g`), so a call like the reservation report in the web navigation client tells a reader nothing. The helpers should live in an app-owned package with descriptive names, and every caller should keep its current behavior.

Right now `WebNavigationClient` reports a finished reservation by calling `kotlin.text.a_2.i` in two places. One is the payment-activity branch, which passes the store and brand id strings and nulls for everything else. The other is the `WebViewFragment` branch, which passes the fragment's `wp_user_id2`, `wp_shop_id2`, `reservation_type2`, `reservation_day2` and `reservation_time_id2`. The helper builds an Adjust reservation event and leaves out values the page did not send, so passing nulls is fine. The real problem is readability. The class's own doc comment has to explain what each letter means, and having app code sit under a `kotlin` package is confusing.

I'm moving the class to `app.util` as `AppHelpers` and giving each method a name that says what it does. I'm doing a real rename rather than adding wrapper methods or just better comments, because wrappers would leave two names for the same thing. The method bodies and parameter order stay exactly the same, so each call site only swaps the name and adds an import. The rename covers every caller: `WebNavigationClient`, `ReservationWebViewClient`, `BaseFragment`, `WebViewFragment`, `SplashActivity`, `ShopDetailsFragment` and `StoreDetailFragment`. The separate helper `kotlin.text.f_2` is not part of this. A test should confirm that both reservation paths still send the same event with the same partner parameters, including when the optional values are null.